The UI callbacks in PlatformInterface are unclear about what they report. The event-count callback is declared as taking a queued count and a maximum, but the UI should show how many events are pending and how many have been sent. The odometer callbacks take a journey value and a total value, and their string forms use "Miles" names even though the values are formatted in whatever distance unit is configured. The callbacks should clearly deliver pending/sent counts and odometer/tripmeter values, in that order, so UI implementations display the right numbers.

Today `uiEventCounts(int numEvents, int maxEventCount)` is abstract, so every platform implements it against a "count and capacity" contract. The display I want is pending versus sent, which is a different second argument, not just a new name. `uiOdometerChanged(double journeyOdometerKM, double totalOdometerKM)` reads the distance unit from `GTClient` settings, with miles as the fallback. It formats both values with `GeoPoint.getOdometerString` and forwards them to `uiOdometerChanged(String trpMiles, String totalMiles)`, which does nothing by default. The "Miles" names are wrong whenever the unit is kilometers, and journey-then-total is the opposite of the order I want.

I am redefining the parameters rather than adding new overloads beside the old ones. Overloads with the same shapes could not be declared: `(int,int)`, `(double,double)` and `(String,String)` can only differ in meaning. The contract becomes pending then sent, and odometer (total) then tripmeter. The double overload passes its two formatted strings straight through in the same order. While here, I am folding the temporary string in `uiEventQueued(GeoPoint)` into a single call, which behaves the same.

Renaming parameters does not change signatures, so the compiler will not flag a caller that still passes journey first or a maximum second. Every call site of `uiEventCounts` and both `uiOdometerChanged` overloads still needs checking, as does every subclass override, especially the `(String,String)` form. Those probably live in the queue and odometer code and the platform UIs. A test should pin down the order: with distinct odometer and trip kilometers, the string overload receives the odometer first. It should also check that the event-count callback gets pending and sent values, not the queue limit.